When a cart line comes back without a usable `customOptions` array (the field is missing, or it is not a JSON array), parsing that line fails and the code jumps to the error path. Such lines should still appear in the cart list, just with no options shown.

Right now I build the options array with `new JSONArray(... optString("customOptions"))`. If the field is absent, `optString` gives an empty string and the constructor throws. The existing comment says the exception lands in the catch below. So one cart line without options breaks the parsing of that line rather than just having zero options. It probably breaks the rest of the loop too, depending on where that catch sits, which I still need to check.

I'll use `optJSONArray("customOptions")` instead. It returns null when the value is missing or isn't an array. I also won't parse a string into an array: if some server sends the options as a string holding JSON, that will now show no options, which is worth a quick look. The inner loop needs a null guard, and `optionDataList` then stays empty. A test should cover a line with a missing field and a line with a non-array value. Both lines should still parse and show empty options, and a normal array should still fill the list.